The lambda-holder classes in app.passwords.ui2, SaveMasterKeyAction among them, spell out kotlin.Unit and kotlin.jvm.functions.FunctionN in full everywhere. This makes signatures and fields long and hard to read. The wanted result is the short names through imports, with behaviour unchanged.

SaveMasterKeyAction implements the fully qualified kotlin.jvm.functions.Function0<Object>. It stores its onUnlocked callback as a fully qualified Function1 and takes it that way in its constructor. invoke returns kotlin.Unit.INSTANCE after calling onUnlocked with an empty string. Nothing is wrong at runtime; the long names just clutter the header and the constructor line. The same pattern repeats in OpenLoginUrlAction, ThemedContentLambda, FolderHeaderCall, ShareToggleContent and probably others in the package. So I'm applying one consistent style across them rather than touching this file alone.

I'm adding imports for kotlin.Unit, Function0 and Function1 and using the simple names. I'm not introducing a shared base class or helper, because that would change the class hierarchy for what is purely a readability cleanup. Before relying on the simple names, I still need to check that nothing in the package or its existing imports already defines Unit or FunctionN. The class's type, constructor signature and invoke behaviour stay identical, so the existing tests should pass unchanged. The only check worth adding is that a compile succeeds with no ambiguous-name errors.